When a cancel-record response comes back from the server with an action GUID that this device never sent, the app should ignore it. It should not raise a notification, and it should leave the pending cancel request for the real GUID untouched. Today a stray answer like that is not ignored in this way, and it can probably crash the response handling or surface a bogus "appointment already started" notification.

CancelRecordResponseAction.run() builds a DBHelper and an ActionsDBHelper and then goes on to process the answer. It assumes clinic_patientDataModel was found, and that only holds if the answer matches a request we stored. If the ActionGUID is unknown, that model is probably null, and the rest of run() would then dereference it or write notifications for a record that does not exist. The smallest fix is to return early from run() when clinic_patientDataModel is null, before any DB helpers are created. I am doing it there and not in the repository dispatcher, because the action is the place where the lookup result is known.

For the test, I'm adding an answer overload that takes the GUID, and I'm keeping the existing single-argument form delegating to "G-1". The new case sends an error answer under "G-X". It must pin down that no notifications exist for CLINIC and that the stored "G-1" action is still there, exactly once.